The ad-cache code in AdCacheService is harder to read than it needs to be. The FileDownloader inner class keeps its own field that only points back at the enclosing service, and every use of the service's context goes through that alias. In the tracker cleanup loop, the id looked up for each tracker is an ad id, but its variable name suggests something else. The module is being tidied, so this file should read plainly too: context used directly, and names that say what they hold. Behaviour must stay exactly as it is.

FileDownloader is a non-static inner class of AdCacheService. It has a private field `owner` set to `AdCacheService.this`, and its run method calls `owner.context` every time it passes the context to ElmeliaUtils: the validity check on the local file, deleting and creating the `vdo_298379dks_partial` temp file, validating that temp file, and renaming it to `localFile`. An inner class can already reach the outer instance's `context` directly, so the field is only indirection. I drop it and write `context` at each of those calls. The download flow stays as it is: delete the partial file, stream into it, validate, rename only on success.

I need to check that FileDownloader declares no field or local named `context`. If it did, the bare name would resolve to that instead of the outer field and change which context is used. Its fields near the top are url, md5, localFile and bufferSize, which look fine, but I'll scan the rest of the class. I'll also make sure nothing else refers to `owner`. Since it is private, the compiler will catch any reference I miss.

In the cleanup loop over `tracker2ad`, each value is the ad id tied to a tracker. It is checked against `ads_to_keep`, and the tracker is deleted with `db.deleteTracker` if that id is missing. The local is named `pl_id`, which doesn't match what it holds or the comment above it, so I rename it `ad_id`. The loop logic stays the same. This matches the renames happening elsewhere in the module, such as parameter names in AdCheckTask and the `owner` alias dropped from SkipEnableRunnable's listener. There is no behaviour to test beyond confirming that it compiles and that existing download and tracker-cleanup behaviour is unchanged.